The organisation-side flows have no end-to-end coverage for two screens bosses actually use. The first is the group limits page: picking a company should list who holds each kind of authority there, and tapping a holder should open that member's edit screen. The second is the roles tile: creating a role, giving it a menu item such as 应付账款, and saving it should confirm with 保存成功 and show the new role in the list. Regressions in either would go unnoticed today.

OrganisationJobsTest already drives screens through the AppRun helpers, for example posting a notice and checking it appears. It has nothing for GroupLimitsActivity or for the roles list that OneStageNavigationActivity opens with type 305. I want two Robolectric tests in the same style rather than unit tests on adapters, because what can break is the navigation chain between screens. For limits, I open the activity directly, tap 示例科技有限公司, and expect the next screen to show the section header "人事权限列表(暂无人员)". That string pins down the empty-section label. Then I tap 陈静 and check that the member screen shows 会计. This depends on the fixture data holding that company, that member and that role. I should confirm that, and add to the fixture if it is missing.

For roles, I check that 管理员 is listed and tap iv_title_add. On the new screen I fill et_name_RoleAddOrEdit with 出纳, open tv_set_RoleAddOrEdit, pick 应付账款 and confirm with "保 存". Note the space in that button label. To read the right toast I take ShadowToast.shownToastCount() before clicking tv_confirm. The list refresh is probably asynchronous, so I finish with AppRun.waitFor and scroll the rv until 出纳 appears. AppRun.pick and AppRun.toast may not exist yet, so I may have to add them alongside these tests.